Calling some methods on a service proxy from the factory fails. Calling a declared API method that takes no parameters crashes instead of sending the request. So do toString, hashCode and equals on the proxy, which tries to handle them as web calls. Failures while the request parameters are built are printed and then ignored, so a request can still go out. Proxies should behave like normal objects, no-argument calls should work, and those failures should reach the caller.

Today `invoke` treats every method the same way. It runs the filter chain, reads `ApiConf`, and then builds and sends a request. A method declared on Object has no `ApiConf`, so `toString`, `hashCode` and `equals` probably fail as soon as `conf.buzType()` is read. A declared method with no parameters receives `args == null`, and `args.length` throws. The `_file` branch reads `args[0]` without any guard, so it has the same problem. I'll check whether the method's declaring class is Object at the very top of `invoke`, before any filter runs. For `equals` I return `proxy == args[0]`, which is identity on the proxy itself, so two proxies for the same interface are never equal. `toString` and `hashCode` go to the handler instance instead. I'll also add `args != null` to both argument checks. The filters around this code also have to handle null arguments, and that work is happening in those filters themselves.

The catch block in the parameter-building code only calls `printStackTrace` and then carries on. A failure there still leads to a request with whatever parameters were collected. I'll wrap the exception in a RuntimeException and rethrow it so the caller sees the failure.

Tests should cover several points. A no-argument GET hits its URL. `equals` is true for the same proxy and false for a second proxy. `toString` and `hashCode` return without making a request.